The lease listing recording screen no longer builds against the project as it stands. Its event bus and logger imports point at packages the project does not provide. Every view it looks up through its view binding uses a name the generated binding does not have. Its toasts call a helper that does not match the one the base activity offers. The screen should compile again and behave exactly as before: same views wired up, same validation messages, same publish and edit flow, and the same refresh event after an edit. Sibling screens are being brought in line the same way.

The activity does three things that now fail. It takes `EventBus` and `Logger` from `events.bus.core` and `lib.logging.core`. It pulls about a dozen views out of `binding` under names like `toolbar.firstLayout`, `fifthList`, `secondInput` and `button`. It reports every validation failure and upload result through `showToast`. The sibling screens I am fixing in the same pass (the sample room recorder, the join team screen, the city picker) settle on `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, `com.orhanobut.logger.Logger`, layout-id-style binding names, and `showToast2`. This screen needs to match them.

For the imports I am swapping packages, not rewriting calls. This file already uses `EventBus.getDefault().post(new MessageEvent(152))`, and `Logger.d`/`Logger.e` have the same shape in the orhanobut logger, so call sites stay as they are. What matters is that the 152 event goes on the same bus the listing screens subscribe to. Since the sibling files also post through greenrobot's default instance, I expect those subscribers to receive it. I should still confirm the receiving side registers against the same library.

The binding fields are the risky part. The generated names come from the layout's view ids, and several of them say nothing about their purpose here: the feature tag list is `rvVoucher`, the house type list is `rvRateInvoice`, the building name input is `etRemark`, the price input is `etRepaymentTime`. The toolbar include becomes `layoutBtnLine`, with `firstLayout` and `subtitleView` inside it, as in the other screens' headers. I have to map each old field to the view that really occupies that slot in the layout, not guess from the id. Five RecyclerViews and several EditTexts share types, so a wrong pairing would still compile. It would then silently send house type codes from the wrong list, or send the area as the price. The introduction field, `fourthInput` today and `etRepresentative` after, is used twice: once when building `params` and once when filling the form in edit mode. Both uses must move together.

For toasts, the other screens call `showToast2` for the same purpose, and the join team screen routes `showTip` through it. Probably `showToast` is gone from the base activity or no longer fits, so every message here switches over: the seven required-field checks, the missing status tag message, publish and edit success, and the upload failure. The texts themselves stay unchanged.

None of the control flow moves. Validation order, the reuse of the `params` field across submits, adding `aid` only in edit mode, skipping the upload when editing, and dismissing the progress dialog in the failure branch all stay as they are.

For verification, the build is the first check. After that I need a manual or instrumented pass that proves the mapping. Leaving each required field empty in turn should show its own message. A full submit should put the right list codes under `house_type`, `type`, `hire_type` and `pay_type`, and the right text under `introduction`. Opening an existing room in edit mode should fill the price and introduction inputs with the room's values. The back tap on the toolbar should close the screen, and the title should show 租赁房源录制. After an edit succeeds, the list behind should refresh from event 152.